The acceptance tests reach screens such as search tasks, walking, badges and the ad-wall log by posting an internal `ActionEvent` directly. Real users never do that. They tap the wallet ("my") tab and then an entry such as 搜索赚钱. As a result the tests miss whether those entries are actually shown and wired up. The search-task test should drive the app the way a user does: open the wallet tab, find the entry and tap it.

Right now `SearchTaskTest` logs in, reads the search word and reward from the seed file, and then posts `new ActionEvent("searchTask")` on the EventBus to get the task activity started. That skips the UI path entirely. A missing or broken 搜索赚钱 entry on the wallet tab would go unnoticed. The sibling tests for walk, badge, ad-wall log and long video follow the same pattern. I'm moving all of them to tab navigation together, so this file should match them.

Instead of posting the event, I cast the result of `AppHost.startAcceptingPrivacy()` to `MainActivityV2`. That gives me `tabViews` and `indexOfTab`, and I click the "my" tab. Next I wait up to 5000 ms for the text 搜索赚钱 to appear, then click it. The existing `AppHost.nextStarted(main, 3000)` still picks up the launched activity, and the rest of the test (choosing the word, reading, checking the reward) stays as it is. The explicit wait matters because the wallet content may render asynchronously after the tab switch, and clicking too early would fail. Once this is done the `ActionEvent` import is no longer used and can go. The test doc comment should say the flow starts from the wallet. What the test now pins down is that the wallet tab shows a 搜索赚钱 entry that launches the search-task activity, and that the payout still matches the seeded reward.